The request builders (POST_FILE, and likewise DOWNLOAD, GET and POST_JSON) call OkHttp through unclear one-letter names such as MediaType.d, MultipartBody.f and builder.j/h/a/b. They are hard to read and probably do not match the okhttp3 API the project builds against. They should use OkHttp's normal public API, with request behaviour unchanged.

Right now POST_FILE gets its "file/zip" media type from MediaType.d and sets the multipart type from MultipartBody.f. It then calls j, h and a on the Request.Builder and finishes with b. From the arguments I can tell what each one does. j takes the URL, h takes the multipart body, a takes the RTraceID header name with params.body as its value, and b returns the Request. So these map to parse, FORM, url, post, addHeader and build. I will call those names directly rather than wrap them in a helper layer, because the class already talks to OkHttp types and a wrapper would only hide the same calls. I keep the call order as it is. customizeBuilder still runs before the URL and body are applied, so the comment about the hook still holds. The missing-file check and its exception text stay as they are.

DOWNLOAD, GET and POST_JSON use the same pattern and need the same renames. That includes HttpUrl.q, o and the query-builder a/b in GET and POST_JSON. Other callers across the project probably need a look too. A test should build a request from POST_FILE with a real file map and check the URL, the POST method, a multipart/form-data body, the "file/zip" part type, and that the RTraceID header equals params.body.